The SQLDelight cursor mappers for notifications, beacons and messages force the decoded trigger column into MessageParcel.Payload.Trigger before handing it to the row factory. That ties the database layer to the message parcel type. The mappers should pass the decoded trigger through as-is.

In NotificationCursorMapper, trigger is decoded earlier in the mapper and then cast to MessageParcel.Payload.Trigger at the factory.invoke call. That cast is the only reason the file imports com.welbemex.beacon.common.message.MessageParcel. The cast is unchecked against whatever the trigger type adapter returns. If the adapter decodes to a different type, it would likely fail at runtime rather than at compile time. It also couples the database package to the message model. Changing only the cast's target type would keep that coupling. Passing trigger straight through lets the factory's parameter type and the adapter agree, and the compiler can check that.

The same cast is in BeaconCursorMapper (through a payloadTrigger local) and in MessageCursorMapper. All three need the same edit and the unused import dropped. I still need to check that the adapter's decoded type matches what each factory expects. A test should map rows with a null trigger and with a non-null trigger and confirm that the factory receives the adapter's decoded value unchanged.